The instrument placeholder image list is defined twice, once in the InstList activity and once in Genre_Fragment, with the same comment and order. Any change to the instruments means editing both copies, and they can drift apart. The images should be defined in one place that both screens use.

Right now Genre_Fragment holds its own `images` array of eleven drawables, from inst_piano through inst_harp. InstList holds an identical array. Both are commented as one placeholder per name in instruments_name, in the same order. Nothing ties the two copies together, so adding or reordering an instrument in one silently mismatches the other. The fragment only shows `totalItems = 6` entries, but it still indexes into this array.

I'll make InstList the single owner. Its array becomes `public static`, with a note that Genre_Fragment shows the images too. The fragment assigns `images = InstList.images` and imports InstList. I'm choosing the activity over a new shared holder class because it already owns the list next to instrument_names.

One edge case matters. Because the fragment now holds the same array reference, any in-place write to `images` in either class affects both. That needs a quick check.

A test should confirm the fragment's images match InstList's in order. It should also confirm that the array length still covers the indices the fragment uses.